The loading spinner is built from a per-module `LoadingDialog2` copy in each feature module, and screens call either `create()` or `build()` on its builder. A4ColorAdjustActivity and the other screens should all share the one common loading dialog, so that it looks and behaves the same everywhere.

Right now A4ColorAdjustActivity imports `com.scanner.app.core.common.dialog.LoadingDialog2` and builds its spinner in setup with `new LoadingDialog2.LoadingDialogBuilder(this).create()`. Other screens use their own module's copy of `LoadingDialog2`, from packages such as `support.app...`, `com.dorrador...`, `ext.ocr...` and `app.core...`. Some of them finish with `build()` and some with `create()`. That leaves several classes that can drift apart, and two different entry points for the same job.

I'm moving every caller to the shared `app.ui.loading.LoadingDialog` and its `Builder(context).create()`, and I'm not keeping the per-module classes alive. In this activity I only change the import and the builder call. Whether the `loadingDialog` field's declared type also needs updating still needs a check, since the declaration is elsewhere in this file. The builder still runs in the same place, before the scroll listener is added, so any code that shows the dialog gets an instance as it does now. A test should confirm that the dialog exists after setup and that show and dismiss still work when color adjustment runs.